If the user leaves a home-visit screen (start route, end route, start or end of a visit) and comes back, the location client disconnects. It only reconnects a little later, on the main thread. A confirmation made in that gap must still behave correctly. Today the tests never cover it. Starting or ending a visit should record the cached position and its timestamp. Ending a route should save the odometer and close the screen. Starting a route where the server rejects it should still show the error and keep the screen open. The end-of-route send job should finish properly.

The home-visit tests confirm their dialogs straight away with the generic `confirma()` helper, while the screen stays in the foreground and the location client is already connected. Real users leave the screen and return. The activity then goes through pause, stop, restart, start and resume. The location client drops and reconnects only on a later pass of the main looper. Whatever the screen does with the position when the user confirms, it has to cope with a client that is not connected yet. Nothing pins that down now, so a confirmation in that window can fail or pick up no position, and no test would notice.

I want a test helper that reproduces the leave-and-return cycle. It calls the five `Instrumentation` lifecycle callbacks in order on the given activity and does not idle the looper. After it returns, the client is torn down and its reconnection is still queued. Right then the test triggers the confirmation directly on the activity. I call the confirmation methods rather than clicking the dialog button because clicking goes through `confirma()`, which probably lets the looper run and would let the client reconnect first. So the activities need their confirmation entry points (`confirmaInicioRota`, `confirmaFimRota`, `confirmaInicioAtendimento`, `confirmaFimAtendimento`) reachable from the test. Whether they already exist in that form still needs a look.

The expected behaviour with no connected client is a fallback to the position already cached in `SharedUtils`. The new visit test inserts "-23.5", "-46.6" at "2026-01-01 08:00:00" and an open route with `idMov` 77. It checks that the open visit's `getDtPosicaoCacheInicio()` carries that timestamp. It also checks that the finished visit (situation 100) has the same value in `getDtPosicaoCacheFim()`. The start-of-visit half also waits for the finish-visit button to become enabled. That confirms the flow completed and did not stall waiting for a fix.

The existing route tests get the same treatment. In the failed route start the GPS fix lives only in the location service cache, and the test still expects "Erro ao iniciar rota. Tente Novamente" and a screen that is not finishing. So the fallback must not hide the server's rejection or close the screen. In the end-of-route test the screen must still finish and the stored route must keep odometer "2000". After that the rest of the sending path runs unchanged.

Separately, the end-of-route send test only ran the job through `AgendadorDoAparelho.roda`. It never checked that the job told the scheduler it was done. I want to assert, through the Robolectric shadow, that the `EnviaFimRotaDomiciliarJobService` instance reports finished. For that, `roda` probably needs to return the service it ran. The service must actually call `jobFinished` after its work, otherwise the system would keep the job and its wakelock alive.

Other suites are being checked for the same kind of lifecycle gaps. One case is `Login` rebinding to the location service after stop and restart. Another is screens recreated with dialogs open. So the helper style stays plain and local to this class. I leave `confirma()` in place for the flows that do not involve leaving the screen. The new test must not idle between the resume and the confirmation. If it did, the client would already be connected and the cache fallback would go untested.